The item list action reads its owned items from the global `Actor.items` collection, while the reserve stacks come from the board's own state. If the state holds a different item list than the global one, the action uses the wrong source. Indexing, cooldown checks, the release of the selected item and the row count can then disagree. All item lookups here should come from the same state the action is bound to.

Right now `execute` handles three things. In mode 4 it treats `index` as pointing first into `Actor.items` and then, past that size, into `this.state.stacks`. When the selection is released, it fetches the selected item from `Actor.items` using `Board.getSelected(this.state)`. It also recomputes `this.state.rowCount` as the size of `Actor.items` plus the size of the stacks, with a floor of 6. The selection index and the stacks belong to `this.state`, but the items come from a static list. So the offset into the stacks and the item found at a given slot only make sense if the two lists happen to match.

I will switch every `Actor.items` reference in this action to `this.state.entries`. Then the boundary between items and stacks, the cooldown check, the item sent through `sendIntByte`, and the row count all come from one object. `ListItemAction2` has the same pattern and gets the same change. Other users of `Actor.items` probably need a look too, so that `entries` is filled wherever the board state is built. A test should set up a state whose `entries` differ from the global list. It should check that an index just past `entries.size()` selects the first stack, that release sends the selected entry's `extraValue`, and that `rowCount` still never drops below 6.